Similar-group listing can be asked for by several callers at once, and the calls step on each other. Each call reads and writes the same per-library paging progress and group maps, so overlapping calls can skip groups, list them twice, or leave older results in place over newer ones. Listings for a library should run one after another, so that the stored state always matches the latest listing.

Right now `fetchSimilarGroups` is a plain suspend function. It checks the similar setting, decides whether to restart from the first group when `restart` is set or nothing is listed yet, pages through the API, and then writes `listed[inTeamLib]` and `groups[inTeamLib]`. Because it suspends during the network work, two coroutines can both read the same starting progress and both write their results. Whichever finishes last wins, even if it started earlier. A ConcurrentHashMap keeps each single put whole, but it does nothing for this read-then-write sequence as a unit.

I'll wrap the whole body in a kotlinx `Mutex` with `withLock`. A Java lock isn't an option here, since it would block a thread across suspension points. A plain `synchronized` block can't contain suspending calls at all. One lock shared across both libraries is simpler and probably good enough, because listings are infrequent. The early `return` becomes `return@withLock`, and the final value becomes the lambda's result. The disabled path still calls `clear(inTeamLib)` while holding the lock, so a clear can't interleave with an in-flight listing. `getGroup` stays lock-free and reads the map directly. A test should launch two overlapping fetches against a delaying fake API. It should assert that the second one continues from the first one's progress and that the stored groups match the last call.